The object-handling code is full of casts that do nothing and of variables set to zero right before they are overwritten. The pattern shows up in map decoding, in the collision checks between enemies, kamikaze units, planes and shots, and in how explosion points are laid out. The same noise turns up elsewhere, for example in random target picks and in the centring of the menu title. It makes the arithmetic harder to read and hides which conversions actually matter. Please tidy this up so the code reads cleanly while gameplay, collisions and map loading behave exactly as before.

Right now the map loop in ObjectStore reads each entry as two bytes. It writes `zm = ((int) map[pozMap++])` and then ORs in `((int) map[pozMap++] << 8)`. After the loop, both the `beh10` branch and the else branch first set `zm = 0` and then overwrite it on the next line. The collision code builds a `Sprite` for each enemy, plane, shot and kamikaze and positions it with `(int) c.ipozX, (int) c.ipozY`. The explosion layout computes `cx` from `(float) BOOM_ODSTEP * ImageItem.RESX`. None of these casts or zero stores changes a value, as far as I can tell. They are just noise that makes a reader wonder whether a conversion is doing real work.

The goal is pure cleanup with no change in behaviour, so each removal has to be strictly equivalent. For the map reads, widening an element to int happens implicitly both in assignment and in the shift, so `(int)` adds nothing. If `map` is a byte array, the implicit widening sign-extends exactly as the explicit cast did, so the decoded value is bit-for-bit the same. The `zm = 0` lines in the two tail branches are dead stores, because the next statement assigns `zm` outright. I'll leave the `zm = 0` at the end of the loop body alone. This is meant to be a strict no-op pass, not a rethink of the loop.

The float expressions need the most care. In `(float) BOOM_ODSTEP * ImageItem.RESX`, the cast binds only to `BOOM_ODSTEP`. Dropping it is safe only if `ImageItem.RESX` and `ImageItem.RESY` are already float. Then the multiplication promotes to float anyway, and in `cx`'s initialiser the `/ 2` still runs in float. The nearby `6.0f * ImageItem.RESX` truncated to int suggests they are floats, but I still need to check the declarations. If `ImageItem.RESX` were an int, removing the cast would turn `/ 2` into integer division and shift the explosion points. The modulus `j % (int) (BOOM_ODSTEP * ImageItem.RESY)` keeps its outer `(int)`, which keeps the `%` an integer remainder.

For the sprite positions, I'm assuming `ipozX` and `ipozY` on `Coords` are ints, which the names suggest. I need to confirm that before dropping the casts. If they were float or long, `setPosition` would no longer compile, so the compiler would catch it. In `s.ipozY + s.image.getHeight()`, the old cast applied only to `ipozY`, so the new form is the same int sum.

The same kind of cleanup belongs in the related classes, so the codebase is consistent. TlineTrajectory wraps `MyRandom.rand(...)` in `(int)` when setting `speed`, `celPozX` and `celPozY`. The same method is already used uncast for `life`, so it probably returns int, but I should confirm its return type. MenuCanvas writes `(int)(0+f.getHeight()/2)` for the title's vertical position. That is just `f.getHeight()/2`, which is int division either way. I'll sweep these at the same time.

Since nothing should change, the useful tests pin the outputs down. Decoding a fixed map buffer should give the same sequence of `zm` values, including entries whose high or low byte has the top bit set, plus the `-20000 - zm` tail when `beh10` is true. The explosion routine should produce the same `x` and `y` arrays for a known image. A collision between a known shot and enemy should still register at the same positions, including the second check offset by the image height. The first-letter position of the menu title should stay the same. If all of those hold before and after, the cleanup is behaviour-preserving.